BackgroundAdapter has confusing local names. The screen-metrics variable is spelled "displayMatrics", and the bound background model is called "res" even though it is a whole BgModel whose own field is also named res. This makes "res.res" hard to read. Rename both for clarity, with no change in behaviour.

In the constructor, BackgroundAdapter gets the DisplayMetrics and stores it in a local called displayMatrics. It then uses it to set size to a third of widthPixels, truncated to an int. In onBindViewHolder, the item from bgs is held in a local called res. That gives Glide a load(res.res) call, and the frame's tag is set to res, which reads as if a resource id were being tagged. I'll rename these locals to displayMetrics and bgModel. The tag still carries the model, the image source is still the model's res field, and the sizing arithmetic stays untouched.

The helper AppUtilityMethods.getDisplayMatrics has the same misspelling. Renaming it would mean touching a shared utility and every caller of it, so I'll leave it alone here. These are local names only, so nothing outside the adapter depends on them. The click handler that reads the tag back should still get a BgModel, and that needs a quick check. There is no new behaviour to test. A sanity check is enough: backgrounds still load into each cell, and tapping a recycled row still reports that row's model.